When a receipt is scanned, the new expense is filled in from the recognised text, but the receipt picture itself is not kept. The scanned image should be saved as the new expense's photo attachment, so users can see the original receipt later.

Right now the success listener in processReceiptCoroutine passes groupId to onProcessSuccess along with the recognition result and the navController. From the expenses tab that groupId is null, so it contributes nothing. The picture at uri is read only to build the InputImage and is then dropped. The context and uri are both in scope here, so the simplest way to keep the image is to read it with photoFromUri at this point and pass that photo on in groupId's place. I can't count on that uri still being readable later, once navigation has moved on. onProcessSuccess, which lives elsewhere, probably needs its parameter changed from a group id to the photo, and it has to hand that photo to the new-expense screen as its attachment.

Several things still need a look. I need to check what photoFromUri does when the read fails. The IOException import suggests reads can throw, and a failed photo read shouldn't stop the expense from opening. I also need to check whether reading the image inside the listener is heavy enough that it shouldn't run on the callback thread. The failure listener stays as it is: it only prints the stack trace. A test should confirm that a successful scan opens the new expense with a photo matching the scanned image. It should also confirm that a recognition failure opens nothing.